The chip offset decoration is hard to read and maintain. Its fragment and adapter fields use types with unclear names, it digs into the adapter's internal model list to find the item at a position, and it gets the host activity through an unclearly named call. I want it to use the standard public fragment and Epoxy controller APIs, with the same offsets as now: 1 for searchable items and 8 for all others.

Today ChipOffsetProvider keeps its fragment as a q.o.b.l and its adapter as an f.b.a.n. Inside the offset method it looks up the item with adapter.getAdapter().j.f_4.get(adapterPosition) and gets the activity with fragment.w0(). The logic itself is simple. A position below 0, or at or above count, yields null, and that falls through to the 8 offset. A SearchableModelBase item gets 1. Both values are converted against the activity through s.d.i0.a.B. The problem is the lookup: it depends on a field chain inside the adapter whose meaning is unclear, so any reader has to guess what it returns.

I'll type the fields and the constructor as androidx Fragment and Epoxy's EpoxyController. The lookup becomes getAdapter().getModelAtPosition(adapterPosition), and the activity comes from requireActivity(), held as a FragmentActivity. I'm keeping the existing bounds guard instead of relying on the public method to handle bad indices, so an out-of-range position still returns 8. requireActivity() throws when the fragment is detached, which matches the existing comment that an activity must be attached whenever an offset is requested. The j.b check stays as it is.

The sibling decorations in this package (ItemTopOffset, ItemInsetProvider, LayerDividerProvider, ItemColorProvider, HeaderTypeDecoration) need the same treatment. The code that constructs these providers still needs a look to confirm it passes the right types. A test should pin down three cases: an in-range searchable model returns the 1 dp value, any other model returns 8, and negative or too-large positions also return 8.